When the pay debug kit starts, the pay set-up never runs. The debugger does not get its default hosts and switches, and KNB's debug mode does not follow the KNB switch. The pay debug set-up should run as part of the debug kit's start. Without it, testers have to set pay hosts and switches by hand.

The registry maps each service interface name to a small key-to-implementation map, and it does this in two places. One is the switch over interface names that fills a map per lookup. The other is the static serviceConfigs table, built entry by entry. The DebugInit interface has no entry in either place. So when the debug kit starts, it probably asks for DebugInit implementations, gets nothing, and PayDebug's set-up never runs.

I'll add the "pay_debug" key pointing at the hybrid PayDebug class under DebugInit, and keep the switch and the table consistent. The surrounding comment says the "default" key is an ordinary key, not a fallback, so I won't touch "default". A test should start the app, run DebugService.init, and check three things. Default hosts are set, a hybrid host that was already set is kept, and a DebugMessage toast appears. It should also check that flipping the KNB key turns KNBWebManager's debug mode on and off. I still need to look at how the loader reads the registry, to be sure it lists every key.